`SensitiveWordFilter.matchLength` returns wrong results in several cases. When a scan walks past a complete sensitive word into a longer prefix that never completes, it reports the whole walked span instead of the word's length. The result over-masks or misplaces the match. The double-trie scan mode can never report a multi-character word, because it stops after the first character. The mode that combines the start, middle and word tries fails when one of those tries has not been loaded. matchLength should return the length of the last complete word found, work in every mode, and tolerate absent tries.

Today `matchLength` walks the content from `start`, increments `length` for every character it can follow in the trie, and sets `isEnd` whenever the current node has `isEnd` equal to "1". At the end it returns `length` if `isEnd` was ever set and `length` is at least two. The count reflects everything walked, not where the last complete word ended. Suppose the trie holds "ab" and also a longer entry starting with "abc", and the content is "abcx". The walk passes the end of "ab", continues through "c", then stops. `isEnd` is still true, so the method returns 3 even though no three-character word exists. With `match == 1` the loop breaks at the first end, so that path happens to be correct. The maximal-match path is the one that goes wrong.

I want to record the walked length each time a complete word is reached and return that recorded value instead of the raw walk. I'll keep it in a separate `endLength` and assign it to `length` before the existing `< 2 || !isEnd` check. That keeps the rule that one-character words yield 0. If only a one-character word completed and the walk went further, `endLength` is 1 and the result is 0. Resetting `isEnd` wouldn't fix this, because the problem is the overshoot in the count, not the flag.

The `SCAN_DOUBLE` branch guards with `i != 0` and breaks. Since `i` advances every iteration, the second character always triggers the break, even when `start` is 0. The mode can therefore never walk two characters. The intent is probably "only match from position 0", so the guard should test `start != 0`. The scan is then refused only when it doesn't begin at the start of the content.

The mode that merges `startTrie`, `middleTrie` and `wordTrie` copies them with `putAll` into scratch maps. `putAll(null)` throws, and the early check at the top probably doesn't guarantee all three are present for that mode. I'll skip the copy when a trie is null; an absent trie simply contributes no candidates.

Tests should pin down four cases. First, maximal match returning the shorter complete word when a longer prefix is abandoned. Second, a longer complete word winning when both are present. Third, `SCAN_DOUBLE` matching a multi-character word from position 0 and returning 0 from other starts. Fourth, the combined mode not throwing with a null middle or start trie.